When the SEPM database read of the client group tree fails, the failure is only logged. isSepmContainAdGroup then reports "no AD group", as if the tree had been read and held none. Callers should be able to tell a failed read apart from a tree with no AD groups.

Today getSemClientGroupTree catches the SQLException, logs it, and still returns a well-formed but empty "<ClientGroupTree></ClientGroupTree>". isSepmContainAdGroup searches that string for the literal Type="ADTREE" or Type="ADNODE" substrings. On an empty tree it finds neither and returns false, so a database outage looks just like a SEPM with only normal groups. The DAO already gets a real failure signal and throws it away. So I'll rethrow after logging, and state in the DAO's Javadoc that a failed read throws.

In isSepmContainAdGroup I'll declare throws SQLException rather than catch it, since there is no honest boolean for "unknown". Defaulting to true or false would just hide the failure again. This changes the method signature. Every caller of isSepmContainAdGroup, and any other caller of getSemClientGroupTree, still needs a look, because each now has to handle or pass on the checked exception. Tests should check that a thrown SQLException reaches the caller of isSepmContainAdGroup, and that a successful read with only NORMAL groups still returns false.